The alert register callbacks still log through the old `app.logging.Logger` facade, while the rest of the module is moving to a delegate-based logger. Asset-require-time events should log through the same logger as everything else, so output stays consistent and can be configured in one place.

Right now `AssetRequireTimeCallback.invoke` splits the pair into token and time and logs "onAssetRequireTime (token) (time)" at info level under the "NuguAlertRegister" tag through `Logger.DEFAULT.i`. Then it emits the pair on `repository.assetRequireTimeSubject`. The rest of the alert register is moving to `LoggerProxy.delegate`: the error lambdas and the initialize path in the dispatcher. So this class should do the same, keeping the tag, the message and the info level.

The delegate is nullable, so I use a safe call. If no delegate is installed, the log line is simply skipped and nothing is thrown. The emission to the subject must still happen either way. The import changes from `app.logging.Logger` to `app.util4.LoggerProxy`. I still need to check for other callers of the old Logger in this package.

A test should pin two things. The subject receives token to time whether or not a delegate is set. When a delegate is set, it gets one info call with the expected tag and message.